The database class still builds its contact-tag, tag and contact-email data access objects from the older implementations. The contact-tag and contact-email accessors should now hand out their updated implementations, and the tag accessor should be served by the existing contact-tag implementation. Callers should get the same lazily created, shared instance per accessor as before, so their tag and email queries keep working.

Each accessor in OfficeDb_Impl returns its cached field if it is set. Otherwise it enters synchronized (this), creates the object once if the field is still null, and returns it. Today those objects are ContactTagDaoImpl for _contactTagDao, TagDaoImpl for _tagDao, and ContactEmailDaoImpl for _contactEmailDao. The need is only to change which classes get built. I keep the lazy, locked caching exactly as it is and swap in ContactTagDao2, ContactTagDaoImpl and ContactEmailDao2, each still built from the database instance.

The imports change with it. TagDaoImpl and ContactEmailDaoImpl are no longer used here, so they go. ContactTagDaoImpl stays because the tag accessor now uses it. The TagDao assignment only compiles if ContactTagDaoImpl actually implements TagDao, and that still needs checking. So do the constructors of ContactTagDao2 and ContactEmailDao2, which must take this database, and whether other code still uses the old classes. A test should check that each accessor returns an instance of the intended class and returns the same instance on repeated calls. It should also check that basic tag and email reads and writes behave as before.